The composable lambdas, such as GraphicsLayerLabel and its siblings, insist that the composer they receive is the concrete internal ComposerImpl class. Any other Composer implementation fails on the cast. They should accept any Composer, so they stop depending on Compose runtime internals.

Right now invoke casts its first argument straight to androidx.compose.runtime.ComposerImpl and then reads the changed flags. In GraphicsLayerLabel that decides whether to skip to the group end when the low two bits equal 2. The cast binds every one of these lambdas to an implementation class, not to the public Composer interface. A test double or a different runtime composer probably throws a ClassCastException before any work is done. I will change the local's declared type and the cast to Composer and import Composer in place of ComposerImpl. I keep the local name composerImpl so the rest of each body stays untouched.

The same pattern appears across many content lambdas in app.panorama, app.home, app.home2 and app.player.ui, so all of them get the same edit. Every method called on composerImpl later in these bodies still needs a check that it exists on the Composer interface. If one does not, that body needs more than a type swap. In GraphicsLayerLabel, Composer is already imported, so the replacement leaves a duplicate import. Java ignores a duplicate import of the same type, but I may tidy it. A test should call invoke with a Composer that is not a ComposerImpl. It should pin down both the skip path (low two bits equal 2 with skipping allowed) and the normal path.